The chat client tests only ever exercise the client that TaldelorApi.createClient hands back. Nothing checks EnterRoomManager when it is built on its own, with the same parts the API uses. That is the client a host uses, and it has its own room-entering behaviour. We want a test that builds it that way and shows three things: a host can enter a room, another user's text messages in that room reach it, and entering a room id the server does not know is refused. A regression in the host path would then show up in this suite.

The test class starts a stub ChatService on a random port and points the "taldelor.server" property at it. It then initialises TaldelorApi with a Bundle that carries the app key "key1". The only way to get a connected client is connect(uid), which calls createClient itself and then attaches a Listener for codes, results and responses. The settings Bundle is a local inside startService. So a test that wants to build a client by hand has no access to the configuration the API was given, and no way to register its listeners.

I split connect into two. connect(uid) creates the client and delegates to a new connect(ChatApi) that does the listener wiring. The existing tests stay unchanged, and a hand-built client gets exactly the same treatment. I also move the Bundle into a field, so the test can wrap the same settings in a ConfigSource. I could build a fresh Bundle in the test instead, but then it would quietly drift from what init received. Reusing the field keeps "built as createClient builds its client" honest.

For the new test, u1 connects through the normal path. u2 is an EnterRoomManager built from a MiscUtils on the application, the key "key1", a ConfigSource over the settings, a HandlerExecutor on the main looper (passed in both executor slots) and an AsyncHttpClient keyed "key1". Whether those are exactly the arguments createClient uses still needs a look at TaldelorApi. Both clients enter WORLD and u1 sends "主播好". The test waits until the host has received exactly one message and asserts that its text matches.

Next the host tries RoomTarget(999). I expect the stub to answer with a 400, which the listener records in its responses as "999:400", and the test awaits that entry. Because the callbacks run on the main looper, the existing await helper has to keep idling it. I assume it already does, since other tests depend on the same thing. The test pins two points: delivery into a room the host entered, and refusal of an unknown room id.